Two things are wrong on the home screen. The daily sign-in card never shows when the app reaches home, but it should appear at most once a day from there. The login QR code on the recommend page stays hidden until the page resumes again if the QR image is ready only after the page was built. It should show as soon as it exists.

MainActivity runs a chain of start dialogs through startDialogHelper, and each task calls listener.onEnd() to hand off to the next. I want the sign-in card to come last. So I'm appending a task that calls SignActivityMamager.getAutoSignActivityInfo with the ENTER_HOME source and then ends at once. The comment in that spot says the card shows at most once a day from the home, and I still need to check that the manager really enforces it. Calling onEnd right away means this task never holds up the chain. The last task in the chain can't block anything after it anyway.

For the QR code, the callback only stores qrBitmap. RecommendFragment reads that field only in onResume, so a page that was already resumed when the bitmap arrived keeps its QR hidden. I'm moving the apply logic into a public showQr() on the fragment. When the callback fires, I walk the fragment manager's fragments and call showQr on every RecommendFragment that has a view. I considered a LiveData or observer, but walking the fragments is a smaller change. showQr uses floatView without a null check. onResume guards that, so I should confirm floatView is always set whenever a view exists. A test should start the home, supply the bitmap late, and check that the QR view is visible.